The success check in CommentPresenter, and in the other presenters, compares the server response code against a bare 200 literal. The success code should be defined once and shared. Then every presenter agrees on what "success" means, and a change to the server's convention has only one place to update.

In CommentPresenter, after dismissing the progress and finishing the refresh, the handler only hands data to the view when baseBean.getCode() equals 200. Page 1 and later pages branch differently inside that check. The literal 200 is repeated across presenters: FeedbackPresenter, RevisePhonePresenter, LoginPresenter (twice), PersonalPresenter (three times) and MyPresenter. Nothing ties these together, so a typo or a changed convention in one place would drift silently. I'll reference a shared Constant.SUCCESS_CODE from the existing utils package and import it in each presenter.

I'm leaving the other special codes (403 in RevisePhonePresenter, 601 in MyPresenter) as literals for now, because this change only centralizes the success value. The constant's value probably needs to stay 200, so behavior is unchanged. A test should confirm that code 200 still delivers the list to the view on page 1 and later pages, and that any other code delivers nothing.